The untreated warranty orders screen handles the phone-state permission result for payment on its own. It keeps a copy of the last order number and settlement item it sent to pay. When the permission is granted, it fires the payment again. When the permission is refused, it shows its own toast. The screen should not own this step. Tapping pay should just start the warranty payment for that order and leave permission handling to the shared payment flow. That keeps the list simpler and avoids a second payment request, or a different permission prompt, compared with other payment entry points.

Right now the pay click handler does three things. It records `payOrderNo` and `paySettlementItemId`, calls `warrantyPaymentBehavior.request(mContext, orderNo, settlementItemId)`, and logs the hit count. The activity also overrides `onRequestPermissionsResult`. When the request code is `PaymentBehavior.REQUEST_READ_PHONE_STATE` and the first grant result is `PERMISSION_GRANTED`, it calls `request` again with the remembered values. If the request code matches but the permission is not granted, it toasts "请开启相应权限". This is the only reason the screen imports `PaymentBehavior` and `PackageManager`, and the only reason it holds the two extra fields.

The trouble is that a single list screen carries payment-permission logic. It depends on a request code that belongs to the payment behavior, and it retries from whatever order was stored last. I want the screen to call the payment behavior once per tap and nothing more. I'll delete the override, the two fields and the now-unused imports. `onActivityResult` stays as it is: it still reloads the list only for `CREATE_WARRANTY_OREDER_REQUEST_CODE` with `RESULT_OK`.

I also considered keeping the override and only guarding against a stale order. That would still leave the screen duplicating a concern it shouldn't have. Whether the phone-state prompt is still needed, and where a grant would resume payment, still needs a look in the payment behavior and the other payment screens, which probably change alongside this one. If nothing else handles a grant, a user who approves the prompt would have to tap pay again. I should confirm that is acceptable.

A test should check three things. One tap on pay calls `request` exactly once, with the item's order number and, when a dealer settlement item exists, its id. Nothing on this screen calls `request` again after a permission result. The list reload after creating a warranty order still works.